The Robolectric test classes each repeat the same runner setup. Several of them carry the androidx.work.impl instrumented package and the MainFlowTest.StartedWorkManager shadow so the app can start WorkManager. Others set the application by hand. Any new test has to copy this boilerplate correctly. All app tests should share one setup, so each class states only what is particular to it.

Today PhoneBoostFlowTest runs under RobolectricTestRunner. Its @Config names instrumentedPackages "androidx.work.impl" and two shadows: its own MeasuringActivityManager and MainFlowTest.StartedWorkManager. AdLibraryTest and MainFlowTest repeat the same WorkManager setup. JunkEngineTest sets application = Application.class on its own, and NotifyTest, DeviceInfoTest and JunkCleanFlowTest use the plain runner. Each class builds the sandbox from its own copy of the configuration, so the copies can drift apart. I want one shared runner, AppTestRunner in io.renririo.junk.removal, that supplies the common configuration.

Once that exists, PhoneBoostFlowTest keeps only its own MeasuringActivityManager shadow. I am assuming that per-class @Config shadows add to the runner's defaults rather than replace them, so StartedWorkManager must still apply here. The tests should confirm this: the boost and result pages have to come up with WorkManager started. DeviceInfoTest keeps its extra instrumented package, which gives it a sandbox of its own, so that also has to merge with the default. JunkEngineTest drops its explicit Application, and its wait loop probably needs more headroom under the shared setup.